In the lottery result list, numbered balls sometimes show tiny text after scrolling, because a row that once showed a multi-character Chinese label keeps its small font when it is reused for a number. Numbers should always appear at the normal size. The red-ball background should be applied only to two-digit number balls, not to rows taken by the other branches.

In Vh's bind logic, when the value is Chinese and longer than one character, the code switches redball to icon_sc_10 and calls mName.setTextSize(8). Nothing ever sets the size back, so once a recycled view holder has shown such a label, every later bind keeps the 8sp size, even for plain numbers. To fix this I capture the layout's text size in the constructor with mName.getTextSize() and restore it in the bind, after the redball switch and before the Chinese check, with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters because getTextSize returns pixels and the plain setTextSize overload expects sp, which would scale the value a second time. I reset before the Chinese check so that the 8sp override still wins when it applies. TypedValue must be imported if it is not already.

I also move the setBackground call with the redball drawable into the else branch that formats the number with %02d, so only numeric balls get it. The other branches between those points still need a look to confirm they set their own background, or that leaving it unset on a recycled view is correct. A test should bind a multi-character Chinese item and then a number to the same holder, and check that the number returns to the default size and uses the matching ball drawable.